Several callbacks and helpers use names that say nothing, such as `v`, `ss`, `ss1`, `list1`, `collect`, `task_example2`, `jsonObject1` and an `id` that actually holds a color. This makes the code hard to follow. Clearer names are wanted, with no change in behaviour.

In TaskListFragment, the `onSuccess` override of the `CommonObserver2` receives the `CommonResonseBean<List<TaskBean>>` as `v`. It then calls `v.isScuccess()` and `v.getData()` before refilling the adapter's list in place. The name `v` tells the reader nothing. The same pattern appears in the other screens. TaskResultActivity also calls the response `v` and splits strings into `ss` and `ss1`. CheckTaskActivity has the fields `collect` and `task_example2`. AuthoUserActivity has `jsonObject1`. LimitActivity stores a color in `id`. I am renaming these to `response`, `images`, `examples`, `imageUrls`, `exampleList`, `resultObject` and `color`, so the names match across all these files.

This is a rename only. I am not touching the odd `isScuccess` or `CommonResonseBean` spellings, because those belong to shared types and changing them would spread much further. The parameter rename is local, so nothing outside the method depends on it. The field renames in CheckTaskActivity still need a check that every use is updated, including the clearing done before the next order loads. There is no logic to test. It is enough that the project compiles and the screens behave as before.